The ad callback interface is misleading: its method names don't say which event they carry. A load arrives as onAdReward, a close as onAdLoad, a reward as onAdShow, and exposure as onVideoStart. Every screen has to follow an unwritten mapping, which makes it easy to wire a handler to the wrong event. I want each callback name, and its doc comment, to match the event it delivers. Timeout and video-cached events should have their own callbacks.

Right now AdListener declares onAdClick, onAdClose, onAdLoad, onAdSkip, onAdShow, onVideoStart, onAdReward and others, but the senders don't use them as named. The TtAdManager close handler calls onAdLoad, with a comment telling callers to follow the mapping rather than the names. BaseActivity's listener treats onAdReward as "loaded", onAdShow as "reward verified" and onAdLoad as "closed". SplashActivity uses onAdClick for the timeout, onAdSkip to arm canJump, and onVideoStart for exposure. I could just rewrite the doc comments to describe this mapping, but that keeps the trap in place. So I'll reshape the interface so the names carry the meaning. onAdSkip and onVideoStart go away, onAdShow takes the exposure role, and timeout and cached callbacks are added.

The hard part is that most old and new names are the same words with different meanings. The compiler flags a missing or extra override, but it won't catch a handler body left under onAdLoad that still expects a close. So I have to move each body by hand: in both activities, in AdManager's createAdListener and its comments about onAdReward and onVideoStart, and in every SDK adapter's dispatch calls. Adapters other than TtAdManager probably need the same audit. For tests, I'd drive a fake adapter and check that load reaches setAdAdapter, reward reaches onRewarded, close reaches onAdClosed, and that a splash timeout cancels the timer and jumps.